The streams opened from assets during AppController initialization are never closed. This covers the main binary "bream/a" and the optional test and debug-info binaries. Every initialization therefore leaks file handles. Once the controller has been constructed, or loading has failed, all of these streams should be released.

Right now the init path opens mainStream inside the try and hands it, together with debugInfoStream, testStream and testDebugInfoStream, to the AppController constructor. It then asserts that UserAgent is set and initializes ObmlViewport. Nothing closes any of them afterwards. An IOException is only logged, so a failure leaks them too. The constructor probably reads the bytes fully, since there is a byte-reading helper just above, but that still needs a check before I close the streams after construction.

I'll hoist mainStream out of the try and close all four streams in a finally block. That way they are released on both success and failure. The optional streams may be null when their assets are missing, and close() can throw, so I'll add a small static helper that skips null and swallows IOException. A close failure must not hide the real loading error. A test should check that all opened streams are closed after a successful init, and after an IOException from assets.open("bream/a").